The launcher coroutine and its neighbours use project-local types, `MutableChannel` and `Channel2`, for the tile-update stream and the add-tile event channel. These are really wrappers around kotlinx.coroutines primitives. Because of them, the code hides the library behaviour readers rely on, such as whether `send` or `emit` suspends. The wanted outcome is for these fields and call sites to use the standard kotlinx.coroutines channel and shared-flow types directly. Behaviour must stay the same, including suspension and event ordering.

Today `LauncherCoroutine` casts `LiveUpdateHelper.tileUpdateChannel` to `MutableChannel` and calls `send(payload, this)`. If the result is `COROUTINE_SUSPENDED` it returns that and resumes later. In two other branches it reads `AddTileViewModel.events` as a `Channel2`. In one, it sends `LaunchLlmApp` and does not start the intent itself. In the other, it sets `uiStateFlow` to `TileAdded` before sending `FinishSuccess`.

The tile-update value is a hot broadcast stream, and related holders such as `DisplayStateRepository` build it with `ChannelFactory.createChannel(0, 100, 0, 5)`. So the honest type is `MutableSharedFlow`, and the matching suspending call is `emit`. `emit` suspends only when the buffer is full, so the existing comment about `send` suspending until a receiver takes the element probably needs updating. That wording fits a rendezvous channel, not a buffered shared flow. The add-tile events are a one-shot queue consumed once, so `kotlinx.coroutines.channels.Channel` fits better than a shared flow. I keep `send` there, and the `COROUTINE_SUSPENDED` check stays as it is.

This can't be done in one file. `AddTileViewModel.events` and `eventsFlow`, `TutorialViewModel`, `WakeLockConfig.getChannel`, `ColorThemeSettings`, `DisplayStateRepository`, `TypedWrapper`, and the observer sinks all have to move together. Non-suspending `send` calls become `tryEmit` or `trySend`. Tests should check two things. First, `TileAdded` is observable before `FinishSuccess` arrives on `eventsFlow`. Second, the tile update still resumes the coroutine once it has been emitted.